The "mark as reminded" save button on the insurance reminder screen has its submit logic written inline in the activity setup. The same pattern repeats on the appointment and birthday screens. I want each save action handled in its own place with an explicit repeat-tap interval, while the insurance screen keeps its current behaviour.

Right now `binding.tvSave.singleClick` holds the whole insurance submit flow. With an empty `idList` it shows the toast "提交的选项不能为空" and stops. Otherwise it POSTs `ids` to `URLConstants.mqttSetRead` with the Bearer token from `UserInfoMgr.getToken()`, tagged to the activity. On success it toasts "已标记为已读", resets `titleMaintenance.moreText` to "标记已提醒", clears `show` on every item in `listData`, calls `notifyDataSetChanged`, and hides `lytBottomBar`. The appointment and birthday screens have their own differing inline versions. Keeping all of this in the activity makes it hard to read, reuse or test.

I plan to give each screen a dedicated click listener, constructed with the button, an 800 ms interval and the activity. I'm choosing this over keeping the `singleClick` extension so all three screens share one shape and the debounce interval is visible at the call site. The listener has to reach `idList`, `listData`, `adapter` and `binding` through the activity, so their visibility probably needs a check. Tests should pin down that a second tap within 800 ms sends nothing, that an empty selection shows the toast without a request, and that success resets the edit-mode UI as before.